When the saved card list is opened from personal settings with a refresh requested, the screen starts the server fetch but then immediately lays out the stored cards. This can show stale or empty rows and can upset the member's default payment method and card. The list should show the server's cards once the fetch ends, and it should keep the saved default intact.

In the card list activity, onStart checks _IsRefresh. If it is set, it calls getTransCardInfo, which starts GetCardInfoTask on the thread pool, and then clears the flag. Otherwise it calls setCreditList. onResume then calls setDisplay unconditionally, so on a refresh launch it draws while the async task is still running. Any extra onStart before the task finishes also falls into the else branch and reads stored cards. I don't want to keep _IsRefresh set until the task ends, because the comment says it is meant as a one-shot request. So I'll add a separate "fetch in progress" boolean. getTransCardInfo sets it, and GetCardInfoTask.onPostExecute clears it right after its debug log. While it is set, onStart skips setCreditList and onResume skips setDisplay, because onPostExecute probably renders the result itself. I still need to check that onPostExecute clears the flag on failure paths too.

The test should launch in SETTING mode from PersonalSetting with IsParentFinish set, after storing a default of method "ca" and card "501". It lets the task settle, then asserts three things: the activity is not finishing, the first row in netpay_pluralcard_area_layout has its inner view with id 0 visible, and both default values are unchanged.